The data-table test loads each table through LoadDataBase.getData with a bare integer id, such as 17 for the gun table, 18 for Qiang10stone and 33 for tasks. Those numbers say nothing about which table they mean. They are also easy to get wrong, because the ids do not follow the class names; Qiang10stone sits before Qiang1stone, for example. The game code is moving to named asset ids. The test should be written the same way, so that a reader can see which table each line loads and so that the test stays in step with initDB when the tables are renumbered.

In its @BeforeClass, the test starts HeadlessGdx and then fills the static arrays: DB_Qiang.qiang, DB_Goods.goods, DB_Role.roles and so on. Each one comes from LoadDataBase.getData with an entity class and a hard-coded integer. The comment says this copies GameStartLoadScreen.initDB(). initDB is being switched from bare numbers to the PAK_ASSETS constants: DATABASE_QIANG, DATABASE_GOODS, DATABASE_QIANG10STONE and the rest. If the test keeps its literals, the two sides look different even though they are meant to match. If the asset pack is ever renumbered, the test would go on loading stale ids and either break or quietly check the wrong table.

The real trouble is that the numbers cannot be read on their own. Nothing about 29 says "gun upgrade power", and 0 for achievements looks like a default value, not a real id. initDB already carries a comment warning that Qiang10stone is 18 while Qiang1stone to Qiang9stone are 19 to 27. That shows how easily this ordering trips people up. Named constants make every call state its own meaning.

I will import com.sg.fennonix.PAK_ASSETS and swap each literal for the constant initDB now uses for the same class. That means DATABASE_QIANG, QIANGUPGRADECOST, QIANGUPGRADEPOWER, QIANG1STONE, QIANG10STONE, DAO, DAOUPGRADEPOWER, ROLE, ROLEJIESUO, ROLESHENGJIE, LIAOJIUPGRADE, LIAOJIORDER, TASK, ACHIEVEMENT and GOODS. One option is a shared helper that both initDB and the test call. I am not taking it, because the test only loads a subset of tables on purpose, and this change is about naming, not restructuring. Another option is for the test to call initDB itself. That would pull in every table and possibly screen state, which is more than these readers need.

The main risk is a mismatch. Each constant has to equal the literal it replaces, or the test starts reading a different table while still looking correct. I should check in PAK_ASSETS that DATABASE_QIANG is 17, DATABASE_QIANG10STONE is 18, DATABASE_QIANG1STONE is 19, DATABASE_DAO is 1, DATABASE_ACHIEVEMENT is 0, DATABASE_TASK is 33, and so on for each. The class-to-constant pairing should match initDB for every table both files load. Qiang10stone and Qiang1stone need the closest look, since their ids run against the class names.

The same clean-up covers other places. GameUserDataTest loads Dao, Dao3stone, Daoupgradepower and Liaojiupgrade with literals. ToolsTest passes 0 to Tools.loadTextureAtlas. Several screens pass bare spine ids to createSpineRole: 33 in GameStartLoadScreen, 0 in GameChongZhiGroup, 7 in GameVipBossScreen, 10 in GameExhibitionScreen, and 9 and 8 in GameTreasureScreen. These become the DATABASE_*, SPINE_* and PACK_* names, so the whole project uses one vocabulary. Any remaining callers that still use literals probably need a look too.

No new test is needed. The existing tests in this class already check the tables through the readers. Once the constants resolve to the same ids, those assertions should pass unchanged, and that passing result is the check that the mapping is right. If a constant were mis-paired, the assertions about row contents would probably fail and point to the wrong pairing.